The comments in recoverStackTrace refer to types and helpers by names that match nothing nearby. They mention vr2.d() and ir2, while the code uses DebugKt.d() and CompletedExceptionally. Readers cannot link the explanation to the code. The comments should name the same identifiers the code uses.

recoverStackTrace checks whether the completion state is a CompletedExceptionally. If so, it recovers the stack trace through StackTraceRecoveryKt.a, but only when DebugKt.d() is true and the continuation is a CoroutineStackFrame. Otherwise it uses result.a unchanged. Any other state, null included, is cast to T and wrapped as a success. The logic is correct, but the two explanatory comments refer to vr2.d() and ir2. Neither name appears in the code, so the comments point at nothing a reader can find.

I am only correcting the comments to say DebugKt.d() and CompletedExceptionally. The code stays as it is, so no behaviour changes and no test is needed. The longer class name pushes the second comment past a comfortable line width, so I wrap it onto two lines. Other comments in the project may still use the same stray names and probably need the same look.